The favourite commodities list does not build or show its rows. Its adapter refers to a row binding type that does not match the layout used for favourite items. It also calls image-loading and view-holder methods whose names do not match the real Glide and view-holder APIs. The favourites screen should list each commodity with its name and image, using the circular placeholder while an image loads and when it fails. This matters because the screen is unusable until the adapter compiles against the actual classes.

Today `FavoriteCommoditiesAdapter` imports Glide's `RequestManager` under the alias `n_2` and chains `n`, `l`, `g` and `z` on it. Those names are unclear and do not match the request-builder API. The row type is `databinding.ListItemBinding`, but the favourite row layout is `list_item_favorite`, whose binding lives in `com.sybelix.common.databinding`. `onCreateViewHolder` calls `inflate(inflater, parent)` and then builds `FavoriteCommodityViewHolder` with Kotlin named arguments. That holder is a Java class, and Kotlin does not allow named arguments on Java constructors. The holder itself calls `b.root`, which Java cannot resolve; it needs `getRoot()`.

I want the adapter to use the real names everywhere rather than keep aliases, so anyone reading it can see plainly what happens. That means a plain `RequestManager` and the `load(...).placeholder(...).error(...).into(...)` chain. It also means `ListItemFavoriteBinding` in both the adapter and the holder, with the holder built positionally as owner and then binding. For inflation I use the three-argument `inflate` with `attachToParent` false. The RecyclerView attaches the row itself, and attaching it early would give the view a parent twice. Passing the parent still lets the layout params resolve. The placeholder stays the same drawable for both the loading state and the error state. `hiddenView` is still reset to GONE on every bind, because recycled holders may still show it.

`FavoritePickerAdapter` uses the same unclear `l`/`g` calls, so it moves to `placeholder`/`error` at the same time. A test should inflate a row into a RecyclerView parent and check that it is not attached early. It should then bind an item and check that the name text is set and `hiddenView` is GONE. Finally it should confirm that `bind` throws with the missing ID name when a required child view is absent.